The shop page's layout code casts the coordinator's layout params to a type named only `CoordinatorLayout.d`. The name says nothing about what it is, which makes the margin adjustments for the header tabs and page container hard to follow. Call sites should use the readable `CoordinatorLayout.BehaviorLayoutParams` name instead.

In `JshopMainShopActivity`, both branches of the layout adjustment do the same thing. Each casts `pageContainer.getLayoutParams()` to `CoordinatorLayout.d`, sets a negative top margin (29dp in one branch, 60dp in the other), and assigns the params back. `headTabsAnchor` gets a similar treatment with margins of 134dp or 107dp. The code works, but `d` tells a reader nothing. The same opaque naming shows up in the app bar touch handling, which calls `.a()` to get the behavior and `behavior.a(...)` to forward the touch event. I want these references to carry meaningful names everywhere. That means `BehaviorLayoutParams` and `getLayoutBehavior()` on the layout params, and `dragByTouch` on the behavior.

This is a rename only, so the margins, the casts and the branching all stay the same. The type has to be renamed wherever it is declared, and every other user of the old name still needs a look; otherwise the build breaks. A compile plus a quick check that both branches still position the page container is enough to pin it down.